In the purchase history screen's filter panel, the option rows do not all come out the same height. Each row should keep its own natural height rather than one of them stretching to fill the panel, so the options look consistent. A test should guard against this coming back.

After the filter is tapped, the test checks that the ll_filter panel has 3 children, that the first row's iv_check is visible, and that clicking the "打赏" row works. Nothing checks how the rows are laid out, so a row that stretches to fill the panel would go unnoticed. The cause is probably the row layout or the LayoutParams used when rows are added, giving one row match_parent height or weight. That still needs a look, since this test change alone does not fix it.

Sizes only exist after layout, so the test needs the main Looper (android.os.Looper) idled with shadowOf before it reads getHeight(). I compare the first and third rows. If a stretched row were the first or last, their heights would differ. I do not assert a fixed pixel value, because Robolectric's measured sizes vary and comparing rows keeps the test stable.